When a user leaves the discover-new-device screen after it reports that no clip was found, and then comes back to it (for example after switching apps), the screen does not start a new scan. It keeps showing the old "clip not found" result, even when the clip is now in range. Returning to the screen should scan again once the service is available, so the user sees the clip that is actually there.

Today a scan probably starts only once, when the activity is first created and binds to its service. A stop followed by a restart does not trigger it again, so a screen that reached CLIP_NOT_FOUND stays there. The fix itself lives in the activity or its view model, which I still need to look at. The right trigger seems to be the point where the service is bound or rebound, and not onResume alone. If the scan ran before binding finished, it would race the connection and could fail again. I also need to make sure that the first launch does not now scan twice.

In the test, the scanUntil helper currently builds its own activity. I'm pulling the construction out into a small open() helper and letting scanUntil take an existing screen, so a single controller can drive the whole lifecycle. The new test puts all clips out of range and waits for CLIP_NOT_FOUND. It then brings the clips into range with buckled sensor data from StandInSensors, runs pause, stop, restart, start and resume on the same controller, and expects CLIP_FOUND. That pins down that coming back rescans. The existing 600-iteration looper polling in scanUntil stays as it is.